The Facebook login fragment's session-state handler is full of dead statements. They are local variables assigned from LOG and never used, a StringBuilder built at entry and then thrown away, and two empty else-branches that only assign LOG. None of it logs anything or affects behaviour. It makes the permission and error branching hard to follow and draws unused-variable warnings. The handler should be cleaned up so only the real decisions remain. Login with token, reopening the session, relogin error reporting, and finishing the activity on cancel or denial must all behave exactly as they do now.

In onSessionStateChanged the real logic is small. If loginInProgress is set, the method returns early. When the session is opened in OPENED or OPENED_TOKEN_UPDATED, it checks readGranted and publishGranted. From those it either calls loginWithToken, passes errorMessage to loginErrorHandler for a pending relogin in RELOGIN_TO_FACEBOOK_SERVICE mode, or clears reloginPending and then either reopens the session or logs in with read access. When the session is closed with CLOSED_LOGIN_FAILED, it matches the exception message text. Around all of this sit statements like "flipLog = LOG" and "FlipLog flipLog = LOG;", plus a StringBuilder describing the new state that is never used. These read like logging calls that lost their call and kept only their setup.

The cleanest fix is to delete the leftovers rather than turn them back into real log calls. Nobody is asking for more logging output, and bringing messages back would mean guessing their text. The one structural change is the "else if (publishGranted) / else" pair under the readGranted check. Both branches hold nothing but a LOG assignment, so the whole pair goes and the if stands alone. The StringBuilder's call to session.getState() has no side effect, so dropping it is fine. The early-return branch keeps its return.

I need to check that I only remove assignments and never a statement that does something. The calls to loginWithToken, openFacebookSession and finishActivity, and the ssoLaunched check in the onResume case, must stay where they are. I should also see whether FlipLog is still referenced anywhere else in this file before dropping its import. LOG itself is probably used elsewhere, so it stays. The same pattern shows up across other classes, such as the login task, TOC activity and section tasks, and they are being cleaned the same way.

A test should drive the handler through the main paths and confirm the outcomes are unchanged. Those paths are: read and publish granted, read only with and without getAllPermissions, a pending relogin, each failure message in ADD_TO_EXISTING_ACCOUNT mode versus other modes, and the loginInProgress early return. For read missing, it should confirm that nothing is called.